On the audio noise-reduction screen, the start button does nothing: the selected audio is never processed, so users cannot produce a denoised file. The back arrow in the header also misbehaves, because the screen is hosted in its own activity, not a navigation graph. Tapping start should run noise reduction on the selected audio and save the result to the app's export location, with a non-cancelable "降噪中" progress indicator while it works. Back should leave the screen.

Right now this fragment creates an HAENoiseReductionFile and wires the header's left button to findNavController().popBackStack(). The layout binds `page = this` and presumably points the start button at a click handler on the fragment, but no handler exists here, so nothing ever calls applyAudioFile. The back handler assumes a nav host, but this screen probably runs in a standalone activity, where popBackStack has nothing to pop. I'll switch it to activity?.finish(), as I'm doing on the fade in/out screen.

For the start action I'll add a data-binding click method taking a View, in line with the handlers I'm adding to the volume, shifting, voice change and format screens. It reads the path from mViewModel.selectAudioItem and returns quietly if none is selected. It builds a timestamped name like "音频降噪_<millis>.wav", shows a LoadingDialog with cancelable set to false via showAllowingStateLoss on childFragmentManager, and then calls mNoiseReductionFile.applyAudioFile. The output goes to the directory from ExportPathProvider.getExportPath, and FrequencyChangeCallback receives the fragment and the name. I'm keeping the dialog in mLoadingDialog so the callback can probably dismiss it. That dismissal still needs a check in FrequencyChangeCallback.

The layout XML has to reference this method by name, so I must check the binding expression matches. A test should pin down three things: no selection means no dialog and no SDK call; a valid selection produces a .wav name under the export path; and back finishes the host activity.